The dependency factories in ServiceFactories still call the checked-class helper through util.Outlines. That helper now lives with the dependency-definition code in the definitions package, so this file points at the old home and keeps a utility import it no longer needs. Every factory case that resolves its first dependency from the parameters holder should call the helper at its current location, with the same arguments and the same behaviour. No factoryId should resolve or build anything differently, and none should gain or lose a type check or cast.

Most cases in ServiceFactories resolve their first dependency the same way. They call scope.b(null, Outlines.checkedClass(scope, "$this$factory", (ParametersHolder) obj2, "it", SomeType.class), null) and then cast the result. The helper takes the scope and parameters holder along with their Kotlin parameter names, which suggests it checks both arguments before handing back the Kotlin class for the requested type. Later dependencies in the same case skip it and call Reflection.getOrCreateKotlinClass directly. That applies to SharingSettings in case 3 and to LocationFlowHolder and CoroutineScope in case 5, among others.

The need is plain: checkedClass now belongs in definitions.DescriptorBuilder, next to the code that builds dependency definitions, and not in util.Outlines. Every call in this file goes through util.Outlines, so this file has to follow the move. I still need to check whether util.Outlines keeps a copy at all. If it doesn't, this file stops compiling until the calls move.

I'm keeping each call exactly as it is and changing only the owner: the same scope, the same "$this$factory" and "it" names, the same ParametersHolder cast and the same class literal. The code hints at a shortcut: use Reflection.getOrCreateKotlinClass for the first dependency too, as the later lookups already do. I won't take it. That would drop whatever checking checkedClass does on the scope and parameters holder, and it would quietly change how a factory fails when it gets bad input. Leaving a forwarding method in Outlines is another option, but it would keep two names alive for the same thing. This file has no reason to depend on util at all.

Every case that uses the helper needs the new owner, and the util.Outlines import goes away completely. A leftover call would then fail to compile, which is the check I want. The cases that only use Reflection stay as they are. So do the casts that the comments point out. Case 1 still casts the settings to RoundSharingEmailModeStore. Cases 15, 16, 27 and 28 still cast a dependency they never pass on, so a wrong binding still throws ClassCastException. Constructors and return values don't change either. TimerStore(0), TextRenderHelper, TeeSetPicker and ProviderSummary are still built the same way, as is TeeSetLookup in case 10, which ignores the provider it resolved.

Other files probably call Outlines.checkedClass as well, for example other factory lambdas in the same module. I'll search the project for the old name and move those calls too, so nothing refers to the old location. I also need to confirm that DescriptorBuilder.checkedClass has the same parameter order and return type as the old helper, since every argument here depends on that.

A test should build the container and resolve at least one type for each factoryId that uses the helper, including RoundShareFactory, TeamPlayerRemover, PlayerStatsSource and PlayerMetricLoader. Each should come back as the same concrete class as before. I'd also pin down the failure path for a missing or null parameters holder, if checkedClass enforces one, so the error matches what the old helper produced. The compile step confirms that no reference to util.Outlines remains.